The through-train (考研直通车) home shows each week's subject tabs (政治, 英语) above the lesson cards, but nothing checks that picking a tab really changes the cards or that a lesson opens that subject's week task. On a small phone-sized screen (360x640 dp), the tabs might not sit in a row above the cards, or a tap might land on the wrong week page. What is wanted is a guarantee, for the P5.4 requirement on that screen size, that choosing 英语 shows 英语's cards and that opening 英语 第1讲 leads to a week task titled 英语.

The existing home test opens 考研直通车 through LearningTest.openCourse, finds the visible week page in the ViewPager viewpager_throughtrain, and waits until 政治 and 英语 appear on it. That proves the tabs render. It does not prove that a tab switches what is shown, or that the selected subject carries through to WeekTaskActivity. The P5.4 requirement is about a specific small-screen layout, so I want a Robolectric test pinned to that size with @Config(qualifiers = "w360dp-h640dp"). Otherwise it runs at the default device size and says nothing about the layout the requirement names.

The tricky part is finding which page is on screen. A ViewPager keeps neighbour pages as children, so searching all children for "英语" could match an offscreen week. Inside the wait, I pick the child whose getLeft() equals the pager's getScrollX() and whose width is non-zero. The width check skips pages that are not laid out yet. The lookup stays inside AppTest.waitFor because layout may not have settled when the activity first appears. Then I tap the 英语 tab on that page. I wait for "英语 第1讲" to appear on the same page before tapping. The text view itself is probably not the click target, so I tap its clickable ancestor through LearningTest.clickable.

For the result, LearningTest.next(WeekTaskActivity.class) should give me the launched activity. I assert that its tv_course_name reads exactly "英语". That is what ties the tab choice to the task: if the card's lesson launched with the default subject, it would read 政治. This needs the WeekTaskActivity import and Robolectric's Config annotation. No production code changes, since this test only pins down behaviour that is meant to work already.